On the multiple-choice exam list, unticking an option wipes every copy of that letter from the whole answer string. That includes letters carried over from earlier questions through "prresult". For example, "A,BA" with A unticked becomes ",B", which silently corrupts earlier answers. Unticking should undo only this question's letter. Separately, every time a row is displayed the question can be saved to the local table again, because the duplicate check looks at the wrong column. The database and cursor are also left open when the row already exists. Answers and the stored question list need to stay correct.

Each option checkbox in the row binding appends its letter to resultstr when checked. When unchecked, it calls replaceAll on that letter. resultstr begins with whatever came in through "prresult", so it holds answers to earlier questions, separated by commas. replaceAll removes the letter everywhere, so unticking A on this question also deletes A from every previous answer. The comment even gives the example "ABA" becoming "B". What I want is for unticking to reverse exactly one append.

Since checking always appends at the end, the occurrence this question added is the last one in the string. For each of A, B, C and D, I delete the character at lastIndexOf of that letter, using a StringBuilder. I prefer this to rebuilding the current question's segment from the checkbox states. That approach would need to know where the segment starts, and the code gives me no clean handle for it. Removing the last occurrence keeps the order of the remaining letters and leaves earlier segments alone, so "A,BA" becomes "A,B". One edge to check: if the listener can fire an uncheck without a matching check, for example when a recycled view resets its state, lastIndexOf returns -1 and deleteCharAt would throw. I need to look at how the checkboxes are reset before I rely on that assumption. I will update the comment to describe the new behaviour.

The storage block has its own fault. It queries proexamquestion_table with "id=?" against holder.seid's text, but that value is the question id, and it probably lands in the secid column. The id column is most likely the table's own key, so the existence test rarely matches and the same question gets inserted on every bind. I will switch the selection to "secid=?". I also need to confirm that the ContentValues actually put that value under secid. Resource handling is loose as well: the cursor is never closed, and db.close() only runs inside the insert branch, so an existing row leaves the database open. I will close the cursor and the database after the if-block, on both paths, and update the comment to say the check is on secid.

Tests should cover several cases. Ticking and then unticking A with an incoming "A," prefix should leave "A,". Ticking A, B, A across a segment and unticking A should remove only the trailing one. Binding the same row twice should leave a single row per secid, with no leaked cursor warnings in either case.